The inventory list adapter no longer builds against the project's reorganised shared UI helpers. Other screens have been moved to the new forms: photo loading called on the image view, label and price text read as properties, and the expiry and text-colour helpers reached through a shared utility holder. This adapter still uses the old call forms. It needs to match, with each product row looking and behaving exactly as before: photo, title, price, stock badge, and expiry text and colour.

When InventoryAdapter binds an InventoryRow.Product, it still calls the old helpers. It passes the view to loadProductPhoto(frontPhoto, path), calls item.getLabel() and item.getPriceText(), calls a top-level expiryLabel(context, item), and uses a setTextColorRes extension on the expiry TextView. The sibling screens are moving to new forms. StockSheet calls loadProductPhoto on the view itself and reads product.priceText. MoreFragment goes through DialogUtils.setTextColorRes. The home screen imports app.shop.DialogUtils. That suggests the old top-level functions and getters are going away, so this adapter has to follow or it stops compiling. I could add local shims that forward old names to new ones, but that keeps two APIs alive, and the rest of the code is clearly settling on one.

So I import app.shop.DialogUtils and use frontPhoto.loadProductPhoto(item.frontPhotoPath), item.label and item.priceText. I route the expiry lookup and colour through DialogUtils.expiryLabel and DialogUtils.setTextColorRes. badge.bindStockBadge(item, false) already has the receiver form that StockSheet now uses, so it stays as it is. The visibility logic stays the same: text and colour are set only when an expiry is shown, so a hidden row may still hold an older row's values. A test or manual check should bind rows with and without expiry, in both orders, and confirm that the title, price, photo and expiry colour match what the same items showed before.